The same concepts go by different names across the client code. The script interpreter state's int-stack counter, its frame selector and its two frames, the renderer type passed to model loaders, and the helper that tags rethrown runtime errors with a call-site string each have several spellings from file to file. The entity definition class still uses names that no longer match the shared definitions, so it does not line up with the rest of the code. Its references should follow the agreed names. Behaviour must stay exactly the same: same lookups, same stack arithmetic, same error tags.

Right now this class refers to a Renderer type in every model getter (getPrimaryModel, getSecondaryModel, getTertiaryModel and their Checked forms, getQuaternaryModel, and ensureModelsLoaded). It routes every caught RuntimeException through ErrorWrapper.wrap with a site tag like "sy.y(" or "sy.k(". The stack-add helper works on scriptState.stackPointer. executeScript picks between state.first and state.second using state.secondary. Other files use different names for the same things: intStackCount, intSp, sp, objSp. This class has to move to the unified names: Graphics2 for the renderer, SegmentState.wrapException for error wrapping, intStackSize for the int stack counter, and useSecondary, secondaryFrame and primaryFrame for frame selection.

The cause is plain naming drift. Each file picked its own label for a shared field or helper. Now that the shared types settle on one name each, any file still using an old label is out of step. The fix is to rename references in place, with no change to logic.

I could keep the old names alive as thin aliases, such as a wrap method that just calls through to wrapException, or a Renderer subtype. That would let this file compile untouched. But it keeps two names for one thing, which is the very problem I'm trying to fix. So I will update call sites directly and leave no shims behind.

The main risk is arithmetic that looks like noise. The counter updates use fixed multipliers: -996856566 for the double pop, 1649055365 for a single push, and 2086400589 as the index scale. These must stay exactly as they are. Only the field name changes. In the add helper, the sequence must keep its order: drop two slots, read operand at the lower index and base one above it, then push one slot and write base + operand. Int overflow still wraps. In executeScript the ternary must keep its direction: secondaryFrame when useSecondary is true, primaryFrame otherwise. This assumes the new names keep the old meanings (first to secondaryFrame, second to primaryFrame). I need to check that against the ScriptState definition before relying on it. The site tag strings passed to the wrapper stay character for character the same, so error reports keep pointing at the same methods.

For Graphics2, ensureModelsLoaded calls renderer.createModel(model, true), and the getters probably hand the renderer on in a similar way. Graphics2 must expose the same methods with compatible signatures. I still need to check that, along with every caller of these getters, which will now have to pass a Graphics2. The other script-op and definition files are getting the same treatment, so the whole set should be compiled together.

A test should pin down behaviour, not names. A model getter given a negative id should still return null. The add op on a stack holding two ints should leave their wrapped sum on top with the counter one slot lower than before. executeScript should run the secondary frame's script when the flag is set and the primary frame's otherwise. A RuntimeException thrown inside any of these methods that catch it should come out wrapped with the same "sy." site tag as before.